The order-related response beans (order list, order detail, pre-order confirmation and refund info) carry a public setter next to almost every getter. Most of these setters appear unused: the objects are filled from server responses and then only read. The dead mutators make the classes longer, suggest that callers may change response data, and hide the few places where mutation really happens. I want these beans trimmed so they expose only what the app actually uses. Parsing and screen behaviour must stay exactly as they are.

Today OrderBean has getters and setters for msg, list, and the nested ListBean and GListBean fields: addtime, statusText, sfTotalAmount, apiAmount, the various button flags, gList, goodsImg, goodsName, goodsNum and so on. TkInfoBean, YOrderBean and OrderInfoBean follow the same pattern. These classes probably just mirror the JSON the server returns. After parsing, the activities and adapters read them through the getters. I expect that little or nothing writes to them.

The need is clarity, not a bug fix. A setter nobody calls is noise, and it implies the response can be edited in place. My plan is to delete each setter that has no caller and leave every getter and field untouched. I will not strip setters wholesale. Some, such as the ones beside getNum, getGoodsPrice, getName or getToYhMoney, may still be called somewhere, so I will check the usage of each before removing it. I also considered going further: making the fields final and populating them through constructors, or switching to an annotation-generated accessor style. Both would touch how the objects are built and would bring in new dependencies. Plain removal keeps the change mechanical and easy to review.

The main risk is how the beans get populated. If the JSON library fills fields directly by reflection, which is probably the case, losing the setters changes nothing. If it binds through setter methods instead, the fields would quietly stay null, and nothing would fail at compile time. I still need to confirm which parser and configuration the network layer uses. Names like setmName, setmImg, setTk_num and setGList matter most here, because property-name inference around them is unclear. Any setter with a remaining caller, whether in an adapter or in code that toggles state locally, has to stay, or the build will tell me.

A test should deserialize a representative response for each bean, including nested lists such as gList, goodsList and mjIdTypeList and the address object, and assert that the getters return the expected values. That pins down that parsing still works without the setters.